When the reviews screen reached from the mine tab is recreated (for example after rotation or process restoration), the reviews and tabs should come back working. Today nothing verifies this. The restored page should show the pending reviews, and switching to the "已评价" tab should still load the evaluated orders.

The evaluate page opens from the mine tab's `ll_evaluate` entry and shows the goods of orders waiting for review. The existing test only covers which goods appear on first open. Nothing covers what happens when the hosting activity is recreated. A restored fragment may come back with its tabs rebuilt from saved state but not connected to the loading logic. It may then show stale content, or selecting a tab may do nothing. Similar recreation tests are being written for coupons and orders at the same time, so this is probably one common failure pattern across these paged screens.

The test I'm adding uses the shared `recreated` helper on the page opened from mine. It waits for the goods of a `RECEIVED` order, which shows the restored state renders. It then clicks "已评价" inside `EvaluateFragment`'s view and waits for the goods of an `EVALUATED` order. That second step is the important one, because it proves the restored tabs still trigger a reload and don't just redraw the old list.